In DeepYHClearActivity, several names make the code hard to read. The private method that wires up the row click handlers is spelled "setClickLisner". The storage figures in initView live in the locals ss, numss and nums. From those names nobody can tell which one is total storage, which is used storage, and which is the used percentage shown in tv_opt_score. I want the typo fixed and these values given names that say what they hold. Nothing should change in behaviour: the percent text, the "已用/共：" GB label and the moment the click listeners are attached must all stay the same.

In initView the code disables the rows and then computes three floats from getTotalInternalMemorySize and getAvailableInternalMemorySize. ss is the total in GiB, found by dividing by 1024*1024*1024. numss is the used amount, total minus available, in GiB. nums is the used fraction times 100. tv_opt_score shows nums.toInt(), and tv_av_tot_memory joins numss and ss, each formatted with DecimalFormat("#.0"). Separately, the private method setClickLisner attaches the RxUtils.doubleClick handlers, and it is called only from the scan completion handler, after the rows are enabled.

The problem is readability, not a bug. I rename the three locals to totalGb, usedGb and usedPercent. I keep each expression exactly as it is, including the redundant 1.0f factors and the integer-literal divisor, so the float arithmetic and rounding do not move. I could also tidy up the repeated size calls or pull the GiB divisor into a constant. I am not doing either here, because each would be a separate behavioural or style change and this one should stay purely a rename. The comments above the block (the 64 GiB worked example, the ".5" note about "#.0") still describe the code correctly, so they stay.

For the method, I rename setClickLisner to setClickListener. It is private, so it is probably called only inside this class. The one call site I know of, in the scan-completion onComplete path, gets updated along with it. It is still worth a quick search of the project to make sure nothing else refers to the old spelling. The KDoc above the method already talks about listeners in general terms and needs no edit.

No logic changes, so the main check is that the project compiles and the screen behaves as before. If a test exists or gets added, it should pin that for given total and available sizes the score text is the truncated used percent, for example 37 for 24 of 64 GiB. It should also pin that the memory label keeps the "#.0" formatting. Finally, it should confirm that click handlers are only attached after the scan completes.